Connecting an Instagram account from the profile does not work. The app sends the authorization code in the token-exchange request, but Instagram's token endpoint expects the parameters as a form-encoded POST, not as a request body object, so no access token comes back. The Instagram connect flow should complete and link the account.

Right now getTokenInstagram builds an InstagramAccessTokenRequest with client_id, client_secret, code, grant_type and redirect_uri, and passes it to InstagramServiceApi.accessToken, which takes it as a Retrofit @Body. That body is probably serialized by the JSON converter. The oauth/access_token endpoint wants form fields, so the exchange fails and getTokenInstagram returns null. I could keep the request class and add a custom converter, but marking the method @FormUrlEncoded with one @Field per parameter is simpler and matches what the endpoint expects.

The repository then passes clientId, clientSecret, code, grantType ("authorization_code") and redirectUri as named arguments. Its import of InstagramAccessTokenRequest goes, and so does the API file's import. I still need to check whether anything else uses that class before I remove it. The response handling stays as it is: .get()?.access_token. A test should drive the connect-and-allow redirect through to the profile and confirm that Instagram ends up among the user's connected social profiles.